Test helpers for reading the device's posted notifications and its open activity are scattered: the notifications reader sits on the shared AppTest base, and activity lookup is copied around individual tests. These belong with the device host, so tests ask the device directly and share one definition.

Right now MqttServiceTest filters the list from the base class's notifications(), which asks the NotificationManager shadow for allNotifications through host.app. That is really a question about the device, not about the test harness. AdminTest and FirstRunTest each pull the activity out of host.scenario with onActivity, and DeviceHost itself does the same thing internally when it checks isFinishing. I'm moving both readers onto DeviceHost, as notifications() and a nullable activity(), and removing the AppTest version along with its NotificationManager and Context imports.

In this file only the two private helpers change: alertNotifications and serviceText now call host.notifications(), and their filtering by CHANNEL_ID_ALERTS and CHANNEL_ID_SERVICE stays the same. There's no new behaviour to test. The existing MqttServiceTest cases should keep passing unchanged, which confirms the relocated reader returns the same notifications.